Several four-argument callbacks are typed against an unclear interface, C2.g_2, whose entry point is a method called d. This includes the submit action handed to the date picker in the report screen. They should use the standard Kotlin four-argument function type, so callers and readers see an ordinary invoke contract.

Today the report screen builds a ProjectSubmitAction, remembers it through the composer, casts it to C2.g_2, and passes it as onSubmit to ScreenUtilsKt.showDatePicker. ProjectSubmitAction, and several item-content classes such as PhotoPageContent, PendingItemContent, StatefulItemContent, PhotoItemContent and ProjectItemContent, all implement C2.g_2 and override d with four Object parameters. The contract is opaque. Anything that expects a normal Kotlin lambda has to go through that odd interface.

I'm switching those classes to implement kotlin.jvm.functions.Function4 and renaming d to invoke, keeping the bodies as they are. In the report screen, the only change is the cast: onSubmit becomes Function4. I'm doing this rather than keeping C2.g_2 with a wrapper, because a wrapper would leave two parallel contracts. The risk is any caller still calling d, or expecting C2.g_2. showDatePicker's parameter type and every other call site probably need the same update, and I still need to check them. A test should confirm that submitting from the picker still reaches ProjectSubmitAction.invoke with title, details, assignee and due in that order.